MyGiftsActivity still uses the old names for the base activity's layout hook, the tab strip's page-change listener setter and the tab provider's style method. The rest of the app is moving to one consistent naming. This screen should follow, keep building, and keep the same tabs and paging behaviour.

Right now MyGiftsActivity sets its layout by overriding setContentLayout. It attaches its PageChangeListener through tabs.setOnPageChangeListener. Its pager adapter answers getTabCount with 0, and a comment ties that 0 to getTabView returning null. The name getTabCount is misleading, because the value is not a count. It selects how tabs are drawn, and ChatGiftActivity's adapter returns 2 from the same slot to mean "use the views from getTabView". The base activity, PagerTab and its provider interface are probably being renamed to initContentView, setPageChangeListener and getTabType. This file has to match them, since its overrides carry @Override and would no longer compile. I am renaming rather than keeping the old names as aliases, so there is a single hook and no silent non-override.

The values stay the same. The layout is still mygift_mygifts, the tab type is still 0 with getTabView returning null, and the listener class is unchanged. A test should confirm that the screen inflates its layout, shows plain "Gifts"/"Likes" title tabs, and delivers page-change callbacks. The other activities and the provider interface name still need to be checked to confirm they line up.